The favourites word-detail screen no longer builds against the project's current libraries and model classes. It calls action bar, Retrofit and RxJava methods by unclear one-letter names. It also reads definition and name fields that no longer exist, and it builds Datamuse list entries from an adapter type the lists no longer use. Until this is fixed the app cannot be compiled, so the saved-word details, the sounds-like, means-like, spells-like and related lists, and their translation no longer work. The screen should compile and behave as before, using the current APIs and models.

Right now this activity calls `getSupportActionBar().v(null)` to clear the title. Its four Datamuse requests go through `ApiClient.getRetrofit().b(...)`, then `.e(Schedulers.c)`, `.b(AndroidSchedulers.mainThread())` and `.c(...)`. These names are unclear and do not match the Retrofit, RxJava or AppCompat methods the rest of the project calls. Each one is a compile error. The intent is clear from the comments and the call shape: clear the title, create the `DatamuseApi` service, run the request on the I/O scheduler, observe on the main thread, and subscribe with the lambda. So I map each call to `setTitle`, `create`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. That is the same mapping DetailActivity uses for the action bar.

The second problem is the models. The definition loop reads `meaning` and `partId`, but the definition entity exposes `synonyms` and `id`. DetailActivity reads `synonyms` and `id` from the same kind of object. NameModel holds its text in `word`, not `name`. The dedup pass and the `translateWordItems` path both use that field, and translation writes the translated text back into it. I rename these reads and writes and keep the logic around them exactly as it is. The dedup loop and the in-place overwrite of English names stay as they are. The comments already describe them, and changing them is a separate question.

Third, the Datamuse lists build `WordAdapter.Word(word, i, false)` objects. The lists on DetailActivity are now typed as `ArrayList<WordResponse>`. WordResponse now carries a `score` and has a `(word, score)` constructor. `translateResponseList` already reads `response.score`, so the old WordResponse, which had only `word`, could not support it anyway. I could give WordAdapter.Word a new constructor or keep converting between the two types. But the adapters and item lists are moving to WordResponse, so building WordResponse directly removes a conversion layer. It also keeps the saved `soundsResponses`-style lists and the display items the same type. The third `false` argument has no place in WordResponse. I still need to check that the adapters never read a flag from it. The declarations of `soundsItems`, `meansItems`, `spellsItems` and `relatedItems` in this file, and the adapter constructors they feed, probably need the same type change. I'll check them while I'm in the file.

One edge case: the initial load puts the list index into the second slot, while `translateResponseList` puts `response.score` there. I keep each call site passing what it passed before, so the values shown don't change. Whether anything downstream depends on that number, and which meaning it should have, I'll look at separately rather than fold into this fix. The same goes for the failure path in `translateResponseList`. It falls back to `response.word` with the score, and that keeps its current behaviour.

On errors, the comment says a failed request is ignored. The subscriber still takes only a success lambda. I won't add an error handler here, but it is worth checking how the RxJava version in use treats an unhandled error on a subscriber with only a success lambda.

For tests, compiling the module is the first gate. Beyond that, a Robolectric test on this activity should check two things. First, that the sounds-like handler fills its item list with WordResponse entries whose `word` matches the response and whose `score` is the position. Second, that the translation path for index 0 ends up with one entry per response, including when a translation fails and the original word is kept. A check that the toolbar title reads "Word Details" would also catch a wrong action bar mapping.